When loading more delivery plan pages fails, the delivery plan list skips a page. The page counter has already moved forward, so the next attempt asks for the page after the one that failed, and that page's tasks never appear. A failed load should leave the next attempt retrying the same page.

The request in DeliveryPlanFragment builds GetDayTaskListByStatusRequest from the current pageNum with a page size of 50. The load-more path probably increments pageNum before this call. When onError runs, it handles the token error codes but never rolls back pageNum. The next pull-up then requests pageNum + 1, and the failed page is lost. I want onError to undo that advance, but only when it is still valid to do so.

I capture the page number at request time as a final local, requestedPage. In onError I decrement only when pageNum still equals requestedPage and is greater than 1. The equality check covers a refresh or a newer request that changed pageNum while this one was in flight, so I don't clobber it. The lower bound keeps the first page from going to 0. A test should fail page 2 and assert that the next request asks for page 2 again. It should also check that a failure on page 1 leaves pageNum at 1.